In the category screen's top-bar animation setup, the two local variables holding the margin values are named as if they were dp quantities, `fromDp` and `toDp`. In fact they are pixel values: one is the full top margin (the 48dp bar in pixels, plus the status bar height on KitKat and later), the other is the collapsed margin. The misleading names make the hide/show animators hard to read and invite unit mistakes. Rename them so they describe what each margin means, with no change in behaviour.

Right now `fromDp` starts as `CommUtils.dpToPx(getContext(), 48.0F)`, which is already pixels. On KitKat and above the status bar height is added to it, and the result is assigned to `params.topMargin`. `toDp` starts as `ScreenUtils.getStatusBarHeight(getContext())` and is later forced to 0 below KitKat. `hideAnimator` runs from `fromDp` to `toDp`, and `showAnimator` runs the same range in reverse. Neither name describes a dp value or a direction. "from" and "to" also read backwards inside `showAnimator`, where the animation starts at `toDp`.

I'll name the values by their roles: `expandedMargin` for the full margin and `collapsedMargin` for the hidden one. That reads correctly in both animators and matches the comments, which already talk about a "full value" and a "collapsed one". I considered naming them for the hide direction only, such as start and end margins, but that still reads backwards in `showAnimator`. A units suffix like Px would fix the dp confusion but would not say which state each value is. This is a pure rename.

The SDK checks, the order of operations, and the `+=` on KitKat all stay the same. The update listeners apply the animated value to the layout params and don't reference these locals, so as far as I can tell nothing else needs to change. It is still worth a quick search to confirm neither name is captured or used anywhere else. No behaviour test is needed beyond checking that the build compiles and that hide and show still animate between the same two margins.